TopicSquareTimelineCgi and its sibling CGI classes in the topic package depend on types with unclear single-letter names: androidx.lifecycle.o, kotlin.g.b.g and kotlin.g.b.k. They probably do not match the standard AndroidX and Kotlin runtime classes, so callers cannot see what kind of live data getTopicSquareTimeline expects. Callers that pass a regular MutableLiveData need a signature that states that type. The null checks must stay in place and give the same parameter names in their messages. The request must carry the same fields as it does today.

Right now getTopicSquareTimeline takes its result holder as an o of ProtobufNetworkTaskResult. It checks that holder with k.f(oVar, "liveData") and the fresh builder with k.e(newBuilder, "requestBuilder"). Then it fills the request with base info, seq j, limit i, and the remaining ints. The companion has a private constructor and a public one that takes a g, which it never reads and only uses to delegate to this(). I read o as MutableLiveData, k.f as a parameter null check, k.e as an expression-value null check, and g as the Kotlin default-constructor marker. The call sites and message strings point that way, but I still want to confirm it against the classes those names resolve to.

I plan to point the imports at androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same string arguments. I could add a local helper or my own null checks, but I prefer the runtime's own Intrinsics. It keeps the exception type and message format consistent with Kotlin callers. I am leaving the parameter names j, i, i2 and i3 alone. Renaming them is tempting, because swapped ints still compile, but that is a separate change.

The same kind of change is needed in TopicListCgi, TopicFeedCgi, TopicPageInfoCgi and ChannelPageItemCgi, and in any other file that still imports the old names. Callers that build an o probably have to move to MutableLiveData too, and that needs a look. A test should check three things. First, a null liveData fails with a message that names "liveData". Second, a normal call builds a request whose seq and limit equal j and i. Third, the task result arrives on the MutableLiveData that was passed in.